Our activities still wrap findViewById results in explicit casts like (ProgressBar), (EditText) or (Button), and import widget classes only to support those casts. Since findViewById is generic on the current SDK, these casts are redundant noise and trigger lint warnings. Please remove them.

In AdminActivity, onCreate passes (ProgressBar) findViewById(R.id.progress_admin) to setProgressView. The only reason android.widget.ProgressBar is imported is to support that cast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the parameter of setProgressView. So the cast does no work, and I can drop it along with the import. The same pattern runs through the other activities: ExitActivity, LoginActivity, AgeCheckActivity, the email screens and EnterBirthdateActivity. I'll clean them all at once so the codebase stays consistent. Other files probably need the same sweep too.

Inference only works where the target type is known. Assignments to typed fields and locals, and arguments to typed parameters, are fine. Where the result is cast and then has a method called on it directly, I keep the cast unless that method lives on View. One case is ((TextView) findViewById(...)).setText, which I leave alone. Another is setPrimaryBrandingColor with a cast argument, which I keep for now because its overloads still need checking. setProgressView also needs a look to confirm its parameter type keeps inference unambiguous. Nothing changes at runtime, so a successful compile plus a quick launch of the admin screen is enough verification.